The bonuses test for jobs 28 and 29 goes straight from accepting a bonus to typing a promo code, as if the code field were always visible. It never checks that the menu shows the pre-wager campaign that is in wagering with its progress. It also ignores the bonus tabs the CMS defines, and the promo code form now sits behind one of those tabs. The test should first see the menu's progress for the wagering campaign. After the bonus is accepted, it should reach the promo codes tab the way a user would, by dragging the tab strip if needed. Only then should it apply and re-apply the code.

Right now aBonusAcceptedAndAUsedCodeRefused logs in to the menu and taps the "Bonuses" item. It waits for the proposed campaign and the bonus from backend/data/user.json, accepts the bonus, and takes the "28-bonus-accepted" screenshot. Then it looks up promocode_input_layout's input_edit_text and the action_button of promocode_layout and sets "SPRING26". That assumes the promo code form is on screen as soon as the bonus list is. With the bonuses screen split into the CMS's tabs (static/bonuses in cms.json), that assumption no longer holds. The form belongs to the promo codes tab. The test also misses the menu's progress panel for job 29 entirely.

So I add two checkpoints. Right after Screen.toLoggedInMenu, user.json has campaign 503 in wagering with 300 of 750 wagered. I wait until the menu shows "Live pre-wager 150" and "40 %", then screenshot it as "29-menu-pre-wager-progress". After the accepted-bonus screenshot, I wait for tabs_recycler_view to hold 5 items and for "Bonus funds" to be shown. That pins the tab names to the CMS translations and not to hard-coded labels.

The promo codes tab may sit off-screen in a horizontal RecyclerView. I could call scrollToPosition on the RecyclerView, or look up the adapter position. Both skip the real user path and tie the test to adapter internals. I would rather drive it like a finger. swipeLeft takes the list's position in the window and sends a DOWN, nine MOVEs and an UP at the vertical middle. x steps from 90% of the width down by 8% per step, to 10% at the end. Events are 10 ms apart and go through the root view's dispatchTouchEvent, so touch slop, interception and fling behave as they would in the app. Afterwards I idle the main looper for 500 ms with ShadowLooper so the scroll or fling settles before the next check. This needs MotionEvent, RecyclerView, ShadowLooper and TimeUnit imports.

The swipe goes inside the waitOrDump condition, and only runs when "Promo codes" is not yet shown in the tabs. If the tab is already visible, on a wide layout, nothing is dragged. If one swipe is not enough, the wait keeps retrying until its own limit, then dumps the screen. A risk is overshooting past the end, but the tab label just needs to be on screen, so at the right edge that is fine. The motion events are built with metaState 0 and no explicit source, which is probably enough for Robolectric's dispatch. If the swipe turns out not to move the list, I still need to check that.

Once the label shows, I assert that Screen.tap on "Promo codes" succeeds. Then I wait for promocode_input_layout to be shown before fetching the EditText, so the lookup never hits a view that is missing or hidden. The rest of the flow stays as it is: "SPRING26" applied once, then refused on reuse. The class comment needs rewording to cover the menu progress panel, the CMS tabs and the promo codes tab.

What the test should pin down: the progress label and percentage on the menu, exactly five CMS tabs including "Bonus funds", and that "Promo codes" can be reached by a real drag and tapped. It should also confirm the promo code form appears only after that tap, then the existing apply-and-refuse behaviour. Screen.count and Screen.shown are used here. I need to check that they exist in the helper, or add them.